The compensation prompt in the book-transfer flow is meant to appear only when the bookshelf is on screen and the app is really in the foreground. It should check those conditions against the activity the user actually sees. Other callers are moving off the service's current-activity accessor, and this refresh check should follow them.

Right now refreshShelfIfNeeded gets the activity from ReaderServiceHolder.getService().getCurrentActivity() and the background state from the service's isInBackground(). Then it passes a different activity, getTopActivity(), to BookTransferFacade.showCompensationIfNeeded. So the activity it checks and the activity it uses can differ. Across the code, callers such as ToastHelper, NetSearchView, VersionDetectHandler and IntegralCenterManager are moving to getTopActivity(). I want the check and the use to rely on the same top activity.

For the foreground test I will call ScreenUtils.isAppInForeground(activity) on that same activity instead of the service flag. I still need to confirm that this helper exists with that signature, and I need the import. The null and SReaderMainActivity guards and the ShelfMainFragment.isShowing() check stay as they are. A test should confirm that nothing is shown when the top activity is null, when it is not the main activity, when the shelf is hidden, or when the app is in the background.